The wand's phone accepts an "app LABEL PACKAGE" command that registers a fake launchable app with the package manager. Nothing in the phone's scripts needs it any more, and keeping it widens the command set the phone documents and supports. I want the "app" command gone: the phone should no longer recognise it, and the class comment listing the wand's commands should stop mentioning it. All the other commands must keep working exactly as they do now.

Right now WandCommands registers an "app" entry in phone.commands. It trims its argument and hands it to wand.install. install splits the argument at the last space, so the label may contain spaces and the package name may not. It builds a ComponentName whose class is the package name followed by ".Main". Through the shadow package manager it adds that activity if it is missing, sets its nonLocalizedLabel, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Nothing else in the class calls install, so the command is the only way in.

Since the command is no longer wanted, I'll delete the registration, the install method with its Javadoc, and the import of android.content.IntentFilter, which only install used. ComponentName and Intent stay imported, because other code in the file probably still uses them; I'll confirm that once the method is gone. I could leave install in place with no caller, or keep the command as a no-op, but either way the phone would go on advertising a command it no longer supports. Removing it completely is clearer. The class Javadoc lists the commands, so "app LABEL PACKAGE" has to come out of that list, and the rest of the list stays as it is.

Before deleting, I'll search the rest of the project for scripts or tests that send "app". Probably none do. After the change, such a command would fall through to whatever phone.commands does with an unknown key, and I still need to check what that is. A test should pin down two things: "app" is no longer a key in phone.commands, and flick, lock, unlock, allow and the other commands are still registered and behave as before.